When no bookmarks of this kind come back, the shopping favourites screen just hides its loading spinner and shows a blank area. Users should see the "No data available." message in that case. Once a later response delivers items, the message should disappear so it never sits alongside real bookmarks.

At present, updateView in FavoritesShoppingFragment handles an empty answer by hiding loading_layout and nothing more. Non-empty POISearchModel answers are added to Original and the list is re-sorted after each one, so responses can arrive in any order. The effect is a blank screen when every answer is empty. I want the empty branch to show txt_no_data_error, but only while Original is still empty. Otherwise an empty answer that arrives after a non-empty one would cover bookmarks that are already listed. The other branch should hide the message again, so that later items replace it. Both views can be null, so I null-check them the same way loading_layout is already checked.

The test should open "My bookmarks" with nothing saved and wait for "No data available.". It should also keep confirming that a promotion saved later, answering after another airport, replaces the promotions screen's own message.